The video screen sets up its video only after a delay of about 600 ms. If the member leaves the app during that wait, the delayed work can still run against a screen that is already gone, and it may crash or leave playback running. Leaving that screen early should leave nothing running. A test should guard this.

The test file already covers the video screen's normal flow and its error banner. Nothing covers a member who closes the activity before the screen's delayed setup fires. The comment I am writing says the screen waits 600 ms before it sets the video up. So a posted callback probably still sits on the main looper after the view is destroyed, and it would touch a dead fragment or start a MediaPlayer nobody releases. The fix in the screen itself still needs a look. It most likely means cancelling the pending callback or checking the view lifecycle when the callback runs.

The test pins this down. It opens the offer of the day onto R.id.navigation_video, closes the activity straight away with AppDriver.close, and then idles the main Looper for one second, well past the 600 ms wait. Any stale callback is forced to run. If it throws, the test fails. I need imports for Looper and java.time.Duration. The companion test in the campaigns suite uses the same close-then-idle pattern for search results.